The recycler-with-progress binding class, like several sibling binding classes, depends on data binding types and methods with unclear short names (a_2, d_2, d, h, i, l, n) instead of the standard androidx.databinding API. It should be expressed through the normal names for the observable, the binding component, execute/pending/invalidate/field-change hooks and rebind request. That way it matches the library its siblings use, is readable, and behaves exactly as before.

Right now this binding imports `a_2` and `d_2` from androidx.databinding. It overrides `d()`, which clears `mDirtyFlags` to 0 under the instance lock, and `h()`, which reports true while the flags are nonzero. It also overrides `i()`, which sets the flags to 0x2L under the lock and then calls `n()`, and `l(...)`, which always returns false. The names don't say what these hooks are, and the sibling bindings are moving to the real API: `Observable`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. This class has to follow, or its `@Override`s will stop matching.

I'll rename the types and methods in place and keep every body as it is. The lock usage stays, the 0x2L dirty bit stays (the other bindings use 0x1L, but this one's value shouldn't shift), and `onFieldChange` still returns false. I'm not adding logic or reshaping the class. The superclass `AbstractRecyclerProgressBinding` and its constructor probably need the same type change so `super(bindingComponent, ...)` still compiles, and that needs a look. A test should pin the behaviour: after `invalidateAll`, `hasPendingBindings` is true; after `executeBindings`, it is false; `onFieldChange` returns false for any input.